MenuItemView reads its title and icon attributes by hard-coded positions in the MenuItemView styleable, through a separate AppResources holder. If the attributes are reordered or added, the view silently reads the wrong values. Attribute reading should follow the declared attributes, however they are ordered.

Today the constructor calls obtainStyledAttributes with AppResources.styleable.MenuItemView. It reads the title with getString(1) and the icon with getResourceId(0, 0). The comment beside these calls admits that the indexes depend on the declaration order, so any reordering or new attribute breaks the view quietly: the title could come back null, or the icon could pick up the wrong resource. The sound approach is to use the app's generated R.styleable.MenuItemView array and its generated index constants, MenuItemView_menuItemTitle and MenuItemView_menuItemIcon. The build keeps those in step with the XML, which is better than fixing up the numbers and the comment by hand.

With that done, this file no longer needs the AppResources import. I still need to check whether AppResources is used anywhere else, or whether it can go entirely. I also need to confirm that the attrs declaration really uses the names menuItemTitle and menuItemIcon. The default of 0 for a missing icon stays as it is. A test should inflate a MenuItemView from XML with both attributes set and check the resulting title and icon. A second case should leave out the icon and expect 0.